The repayment plan screen has nowhere to show the extension length currently in force. Its single days list is used only for the terms on offer in the picker. The screen should show the active length, for example "7 hari", and update it to "14 hari" after the user picks a new term.

Right now `RepayDetail.Extension` holds only a list of days. `OrderClickListener` reads it through `getExtension().getDays()` to fill the picker. So the model cannot hold the extension length currently applied, and the fragment's `oneTv` cannot show it.

I'm splitting the data in two. The list of offered terms moves to a new `termInfo` field, and `Extension` keeps a single `Integer days` for the length in force. I'm not adding a second field next to the list, because the existing name "extension" fits the term in force better. The catch is that every reader of the old list has to move to `getTermInfo()`. The click listener is one. The fragment code that fills `oneTv`, and any response parsing or test fixtures, probably need a look too. The null check on the days list still decides whether a picker opens at all.

In `RepaymentTest` I'm checking that `oneTv` reads "7 hari" on first load. After choosing the right-hand entry in the picker, it should read "14 hari", with the amounts updated.